The audio track sort gives an order that is not predictable. When the app variant enables sorting, the tracks should be ordered by language preference: Greek first, then Latvian, then Russian, then unknown/undefined, then everything else. Tracks of equal rank should keep the player's original order. Right now the result depends on which pairs the sort happens to compare, so the order users see in the audio track list can be wrong or inconsistent.

Today `mediaFormatComparator` ranks only its first argument. It returns -4 for Greek, -3 for Latvian, -2 for Russian, -1 for unknown or undefined, and 0 otherwise, and it never looks at `o2`. That breaks the comparator contract in several ways. compare(a, b) and compare(b, a) can both be negative, a Greek track compared with itself gives -4 instead of 0, and the ordering is not transitive. The comment above the `Collections.sort` call even says the result depends on which pairs get compared. With a merge-based sort this can produce arbitrary orders, and it can probably also throw the "Comparison method violates its general contract" exception on larger lists.

The fix is to compute the same rank for both tracks and return rank(o1) minus rank(o2). I keep the rank logic as a local lambda inside the comparator so the language table stays in one place. Subtraction is fine here because the ranks are small integers between -4 and 0, so overflow cannot happen. Equal ranks now return 0, so the stable sort really does keep the player's order within a group, which the existing comment promises. The `language?.endsWith` matching stays as it is, and null languages still rank 0. I also trim the sort comment so it no longer describes the old behaviour. A test should sort a mixed list, such as an English track, a Russian track, a Greek track and a second English track, and check that the result is Greek, Russian, English, English with the two English tracks in their input order. It should also check that compare(x, x) is 0.